After login, the employee record the server returns includes the employee's grade and their salary-advance count, but the app discards both. The dashboard and later screens cannot use them, for example to decide salary-advance eligibility. Both values should reach the dashboard on login and be saved with the other user details, so they remain available in later sessions.

In the login response handler, LoginActivity reads fields such as Birthdate, CompCode and CatCode from the employee JSON object (object6) into final strings. Inside runOnUiThread it passes each value as an extra on the dashboard intent and writes it to the SharedPreferences editor before calling commit. Grade and SalaryAdvCnt are never read, so anything downstream that needs them has nothing to work with. I follow the existing pattern exactly: read both with getString, put them on mDashBoardActivity as "employeeGrade" and "employeeSalaryAdvCount", and store them as "userEmpGrade" and "userEmpSalaryAdvCnt" next to the other user keys.

I am passing the values both ways, intent and prefs, on purpose. The intent covers the first launch, and the prefs cover launches that skip login. getString throws if a key is missing, and any such exception is probably handled the same way as for the other fields, so I need to confirm the server always sends both keys. The count is stored as a string, like the other fields, and consumers will have to parse it. The dashboard, and whatever reads prefs on a later start, still needs checking to see where these keys are consumed. A test should feed a response containing Grade and SalaryAdvCnt and assert that the intent extras and the saved preferences hold those exact values.